The rate-by-actions callback on AppNotificationView passes a CardItem plus a Boolean. Callers only need two flags, and the rate-by-actions view is private, so Java callers can't reach it. Callers should get two Booleans and have direct field access to that view.

Right now AppNotificationView keeps rateByActionsView private. Its onClickActionRateByActions is typed (CardItem, Boolean) -> Unit and defaults to a no-op. Callers that want to configure or inspect the rate-by-actions view have no way in. Alongside this, other views in the module are exposing their children as @JvmField, for example InsuranceCardView's switch and icons and NewsItemListView's adapter. So I'll use @JvmField here too, not a Kotlin getter, because that gives Java callers a plain field and not a getRateByActionsView() method. The callback becomes (Boolean, Boolean) -> Unit. The default lambda keeps its two-underscore shape, so it still compiles.

What else has to change: wherever the view invokes onClickActionRateByActions has to pass a Boolean in place of the CardItem. What that first flag means, and where it comes from, still needs a look in the rest of the class. Every external assignment of the callback also needs updating for the new signature. A test should pin that a click on the rate-by-actions control delivers both Booleans, and that rateByActionsView is reachable as a field.